Two actions in the choose-option screen misbehave. Tapping the option that opens the store collection link crashes the app on a device with no app that can open it. A second attempt opens the very same link, so it fails the same way and nothing catches it. Separately, when the crop image is not written out, the screen still moves on to the next step with the picture from an earlier run. Wanted: on a device that cannot open the link, the tap simply does nothing, and no stale picture is ever passed on.

In the listener's switch, the branch before case 3 starts a VIEW intent for the store collection link inside a try. Its catch for ActivityNotFoundException starts a second VIEW intent with exactly the same link. If no activity resolved the first intent, the second cannot resolve either. It throws the same exception, now outside any handler, and the click crashes the app. The fallback does nothing useful. When no app can handle the link, the only sensible result is that nothing opens and the app keeps running.

I could delete the fallback call and leave an empty catch. I keep the call but wrap it in its own try with an empty catch for ActivityNotFoundException, and I add a note that it repeats the same link. That keeps the shape of the branch as it is and is what I am doing in the matching menu listener too, so both places read the same. The return after the catch stays as it is.

The second problem is in the branch that writes the crop to a file. When `file` is non-null, `pendingUri` is set from FileProvider.getUriForFile. When it is null, `pendingUri` keeps whatever it held before. The code then routes on `tempValue`: "MenAbs" goes to imageEdit, anything else goes through CropActivity first. Either way the old uri goes to the next screen as if it were the new crop. I will return early when `file` is null, so nothing is handed on without a written crop. I could clear `pendingUri` and let the routing run. But then the next screen would be started with no uri, which is worse than not starting it. The companion changes in the save runnables take the same line: clear the share uri first and start the share screen only when it is set, and start the sticker screen only when a file was written. I still need to check whether anything after the routing in this branch, such as dismissing a dialog, gets skipped by the early return.

For tests: with no activity able to handle the link, a click on that option should not throw and should start nothing. With the crop write made to yield no file, neither imageEdit nor CropActivity should be started, and the earlier `pendingUri` must not reach either of them. With a normal write, "MenAbs" should still route to imageEdit and other values to CropActivity, carrying the fresh uri.